The report test classes and the job tests each carry their own private copies of the same helpers. These include opening the Report tab as admin, laying out a tab's list, collecting the texts under a view, letting pending replies settle, picking a date through the picker dialog, and asserting that text contains or lacks some parts. The copies are word-for-word the same, so a fix to one silently misses the others, and every new test class has to paste them again. The shared test base should offer these once so that every test behaves the same. No test's behaviour should change.

Right now this reports test class defines its own private helpers. openReports logs in as admin/admin123, selects item 3 on the bottom navigation and waits for ReportFragment. tabList switches ReportFragment.mViewPager to a tab, waits until the child fragment tagged "f" + tab has a RecyclerView with an adapter, then measures and lays the list out at 1080 by 8000 so its view holders exist. texts walks a view tree and collects every TextView's text. settle waits through five rounds of waitUntil. pickDate clicks the picker button, finds the fragment that implements DatePickerDialog.OnDateSetListener, feeds it the yyyy-MM-dd date with the month shifted to zero-based, and dismisses it. has and hasNot assert on substrings. ReportJobsTest holds identical copies of openReports, tabList, texts, settle and pickDate. SavingsAccountOpeningJobTest has its own textOf, messages and answer for dialogs.

The need is plain duplication. Nothing here is specific to one test class. Each helper drives the app the way a user would, and AppTest is already the place for that kind of helper: login, view, select, waitUntil, showing and foreground live there. I want one copy of each in AppTest as protected members. I also want to add what the job tests share, such as db(), text(id), textOf, messages, and a hasItem and pick for spinners that wait until the item is listed before selecting it.

I could extract a separate report-test base class between AppTest and the two report tests. But the dialog and date helpers are also wanted by the job tests, and a second layer of inheritance for a handful of methods adds more structure than it saves. Keeping everything in AppTest means every subclass sees the same set. The helpers that touch no instance state, texts, textOf, has and hasNot, can stay static.

Moving the helpers is not enough on its own. Every subclass that still declares a private method with the same signature as a new protected one in AppTest will fail to compile. A private override of an inherited protected instance method narrows access, and a private static one hides a protected static with weaker access. So every test class with a copy has to lose it together with the move, not only this one. AppTest then needs the imports the helpers use: DatePickerDialog, BottomNavigationView, ReportFragment, RecyclerView, TextView, ViewGroup, ArrayList, List, assertNotNull and assertTrue. In this class, assertNotNull, DatePickerDialog, TextView, BottomNavigationView and ReportFragment become unused and should go. View, ViewGroup, Spinner, RecyclerView and Fragment still seem to be used by the remaining code, though I need to check that before trimming further. openReport can keep calling tabList(openReports(), tab) unchanged, because it never names the ReportFragment type. ReportJobsTest keeps its titles helper, which builds on the now-inherited texts.

There are edge cases to keep. openReports hard-codes the admin login and nav item 3. Every current caller wants exactly that, so I keep the behaviour as it is and do not add parameters nobody uses. pickDate relies on the picker being a fragment in the activity's support fragment manager and fails with "date picker" when none is found. That message and the zero-based month conversion must stay the same. The fixed 1080 by 8000 layout in tabList must not change either, or tiles further down the list would stop having view holders.

This is a pure refactor, so no new test is needed. The proof is that the member, accounts and job test classes compile against the shared helpers and run exactly as before: the same tiles opened, the same dates sent in queries, and the same dialog texts matched.